When a step run recorded by GoogleFitLogin is still pending in "MyPref_new" and the user then finishes a GPS run, the result screen (ShareRunDonation) picks the leftover step run. It sends that run, or keeps retrying it, instead of the run that just ended. The screen should send the run of the tracker that opened it and leave the other tracker's pending run alone. Otherwise results go to the wrong activity and the fresh run is lost. A Strava login link whose code was already used should also fail when opened again.

Today ShareRunDonation chooses its source by looking at "MyPref_new": if isStepSubmitted is false there, it takes that file and that flag. Otherwise it falls back to "MyPref" with isSubmitted. The mere presence of an unsent step run therefore decides which run gets sent, whatever tracker opened the screen. A failed step submission left behind hijacks every later GPS or bike result. The screen cannot tell from storage alone whose run it is meant to show, so the caller has to say. GoogleFitLogin will pass a "stepRun" boolean extra, and the screen will use "MyPref_new" only when that extra is true. Ordering or timestamp heuristics between the two files would still guess wrong when both are pending. The GoogleFitLogin call site has to set the extra, and the class comment should say a run pending in the other file is not the one to send.

In the existing retry test I seed a pending step run for activity "8" in "MyPref_new", with a distance and isStepSubmitted false, next to the GPS run for "9" in "MyPref". I count the results rows for "8" first. After the retry succeeds, I keep the existing checks: the amount for "9" is 1500.25 and isSubmitted is true. I also check that the row count for "8" has not changed. The test name should say that the other tracker's run is left pending.

For Strava, the existing test already shows the code row is gone after a successful login. I rebuild StravaLoginOk with the same link, idle the looper, wait for responseAnswer2, and expect its AnswerData to be an Exception. That pins down that a used code cannot log in twice.